The local push store persists each scheduled notification's body, deep link and foreground-display flag alongside its id, title and timing. As far as the code goes, nothing reads those three values back from a stored record. I want stored records trimmed to the data that is actually consumed. Records saved by earlier builds must still load. This keeps the saved state smaller and makes it clear what it holds.

Right now LocalPushStore.Record carries id, title, body, deepLink, triggerAtMillis, showInForeground and expireAtMillis. The save path writes all of them into a JSON string under KEY_RECORD_PREFIX plus the id, and the read path rebuilds the full Record. Body, deepLink and showInForeground appear to be write-only. The launch activity takes its deep link from the intent extra, or from the intent data when the extra is empty, and hands it to setPendingDeepLink, not from a stored record. Before deleting the three fields I still need to search every Record consumer, such as rescheduling, expiry cleanup and listing, and confirm none of them touch these fields. The Record constructor is package-private, so its callers should all be in the same package.

I'm dropping the fields from Record, from the constructor, from the JSON written on save, and from the parse step. I'm not keeping them around "just in case", because unused persisted data is misleading. Records already on disk will still contain the old keys. The reader only pulls the keys it needs through getInt and the opt* getters, so extra keys are ignored and old records keep loading. The save method's parameters may need trimming too, along with whatever calls it. A test should round-trip a record through save and read and check id, title, trigger time and expiry. It should also confirm that a stored JSON string still containing body, deepLink and showInForeground parses without error.